The video session interface declares its state, status, token and resolution-code flows as non-null. Yet the backing values are nullable, and the implementation already seeds these flows from possibly-absent saved data. The declared flow types should admit null so the contract matches reality and the project compiles cleanly.

In the VideoSession interface, videoStateFlow, videoStatusFlow, videoConferenceTokenFlow and lastVideoConferenceResolutionCodeFlow are typed as MutableStateFlow of non-null values. Their companion properties, state, videoConferenceToken and lastVideoConferenceResolutionCode, are all nullable. DefaultVideoSession overrides videoConferenceTokenFlow and lastVideoConferenceResolutionCodeFlow as MutableStateFlow<...?>, seeded from repository getters that can return null. Because MutableStateFlow is invariant, that override does not match the interface. One fix is to force non-null values with defaults or `!!`, but that invents data where none is saved, or crashes on first launch. Making the interface generics nullable is the honest fix, and InAppChatSession gets the same treatment.

Any collector of these flows now receives a nullable value, and an emitted null means "nothing yet." Call sites that read `.value` or collect the flows probably need null handling, and I still need to check each of them. A test should pin down that, with an empty repository, a freshly built session exposes null on the token and resolution-code flows. After set(token), the token flow should emit the new token.